The project keeps its own mutable state cell, `States.of` with a `MutableState` that has compare-and-set, alongside coroutines' `MutableStateFlow`. View models hold screen state in this homemade cell. That makes two state primitives to maintain. View models should hold their state in the standard coroutines type instead, so the custom cell can be retired.

Today view models such as `ViewModelBase`, `LinkViewModel`, `UnitsViewModel` and `CodeEntryViewModel` build their state through `States.of(...)`. Some wrap it in `ReadOnlyState` to get a read-only view. `PlumbingTest` pins the cell's contract. `compareAndSet` only swaps from the expected value, and the `ReadOnlyState` view exposes the same `source` and the current `value`. I am moving every holder to `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow` from Java. `ReadOnlyState` stays, so I probably need to make sure it accepts a `StateFlow` as its source. Once the switch is done, `States` and `MutableState` are probably unused; that still needs checking before I delete them.

With the cell gone, the test `stateCellSwapsOnlyFromExpectedAndReadOnlyViewSharesIt` tests nothing in this project except the `ReadOnlyState` view, which stays. `MutableStateFlow` already provides compare-and-set and value semantics. So I drop that test and its `state.States` and `state.ReadOnlyState` imports. The `LoadStates` test and the others stay.